In MainScene, the code that bottom-aligns the body sprite keeps the body's scaled height in a one-letter local named `a` and logs it under that name. Readers can't tell what the value is. The variable should get a descriptive name, with no change to how anything behaves. This is part of a wider cleanup of unclear names across the project.

MainScene scales `body_sprite` by `g_per` and reads its height into a local `a`. It sets the sprite's Y to `base.getHeight() - body_sprite.getHeight()` so the body sits at the bottom of `base`, attaches it, and then logs "body" + a next to the base height for comparison. The only later use of `a` is that log call. The positioning reads the height directly and never touches `a`. So the fix is a plain rename to `body_height`, applied at the declaration and in the `MyLog.show` call. I considered removing the local and calling `getHeight()` in the log. I'm keeping it because it records the height at the point of alignment, which is what the log comment says the log is for.

Nothing else in this method refers to `a`, so there are no other edits here. The same cleanup is renaming vague names in other classes, such as the `objects` lists in EventCollectionFragment. Behaviour stays the same: sprite placement and the log text are unchanged. A test could check that the body's bottom edge still lines up with base's height.